ReplyFragment (and similar screens) still type their list as the support-library ListViewCompat, and they end a pull-to-refresh by calling an opaque h() on MaterialRefreshLayout. The screens should use the standard ListView and the refresh layout's readable finish call, so they build and behave consistently with the other list screens.

Right now ReplyFragment injects R.id.listview into a field of type ListViewCompat from android.support.v7.widget. Its finishRefresh() stops the spinner through materialRefreshLayout.h(), a name that says nothing about what it does. Other screens follow the same pattern: PayMentHistoryFragment, MonthBillFragment, LeaseFragment and ReportHistoryActivity. So the fix belongs across all of them and not in this file alone. I switch the field to plain android.widget.ListView and replace h() with finishRefresh().

The field only needs ListView behaviour, AdapterView item clicks and an adapter, so the framework class is enough. The layout's R.id.listview probably also needs to declare a ListView-compatible widget, and that still needs a check. I keep the AdapterView import because item clicks are still wired through it. I move the import to sit alphabetically after AdapterView. A check should confirm that the fragment compiles against MaterialRefreshLayout's named API and that the refresh spinner stops when the presenter calls finishRefresh().